DeviceCapabilityResolver's constructor and its neuron-capability lookup use an unclearly named type, h_2, for what is really a lazily initialised value. Callers and readers should see the standard kotlin.Lazy type instead, so the dependency's contract is clear and matches the rest of the codebase.

Right now the resolver takes its detector holder as an h_2 and stores it in an Object field, settingsFlow. When the QNN state is missing or unsupported, it casts that field back to h_2, calls getValue(), casts the result to NeuronCapabilityDetector and calls detectCapabilities(). All it needs from h_2 is getValue(), which is exactly what kotlin.Lazy offers. The same h_2 casts appear in the serializer holders, which are being switched to Lazy at the same time. So the fix is to type the constructor parameter and the cast as Lazy.

I'll leave the field as Object and keep the cast. Tightening the field type is a separate cleanup, and I don't want to change how it is declared. The other h_2 users still need a look, and each call site that builds a DeviceCapabilityResolver has to pass a Lazy. A test should check that when QNN is unsupported, detectCapabilities() still runs through the lazily supplied detector.